The fragment that shows the brand's social media links overrides and calls short, meaningless names such as T, q0 and A1 for its title, view creation and link opening. Readers cannot tell what these do. They should read as the standard fragment lifecycle and framework calls, in line with the other screens.

SocialMediaFragment returns its title through T(R.string.ridgid_on_social_media). It builds its view in an override named q0, which inflates fragment_social_media and binds ButterKnife. openUrl wraps the address in an ACTION_VIEW intent and passes it to A1. The parameter lists and bodies show what these stand for: T is getString, q0 is onCreateView, and A1 is startActivity. I rename each one to its standard name and leave the behaviour alone. The doc comment on openUrl names A1, so it has to follow the rename.

Other fragments, such as ResourcesFragment and WeatherAlertFragment, are moving to the same standard names. The BaseFragment hierarchy probably has to expose the real Fragment API for these overrides to compile, and I still need to check that. A test should confirm that the screen title resolves to the string resource. It should also confirm that tapping a social link fires an ACTION_VIEW intent carrying the expected URI.